When a minor nominee is added and the guardian's "same as nominee" address box is ticked, the guardian does not end up with the nominee's address. The view model sends whatever is in the guardian's own address form, which the user never filled in. The saved guardian should carry the nominee's address, and the nominee should keep the address that was typed in.

In UAONomineeViewModel, the nominee's address is null when isCheckSameAddress is ticked and nomineeAddress otherwise. The guardian always gets gaurdianAddress, and isCheckSameNominee is never consulted. So ticking the guardian's checkbox does nothing at save time, and the guardian's address is whatever the unused form holds, probably empty. I plan to set isNewAddress explicitly on the nominee, true exactly when the applicant-address box is unticked, so the backend knows whether a new address comes along. For the guardian, when isCheckSameNominee is ticked and a nominee detail exists, I copy the nominee's address object and inherit the nominee's isNewAddress flag. If the nominee itself reuses the applicant's address, the guardian then has a null address with isNewAddress false, which is consistent. Otherwise the guardian keeps gaurdianAddress with isNewAddress true. I check detail.getNominee() for null so the guardian branch cannot throw.

In the onboarding journey test for a minor nominee, I type an address line and a pincode into the nominee's address layout and tick chkboxSameAsNominee before saving. The test then asserts that both the nominee and the guardian of the third entry hold "9 Lake View" with "411007".